The app's preferences file is opened by hand in many places, each repeating the "imok" name and the private mode. The same goes for the null-safe JSON readers, which are copied around. A typo in any copy would quietly split the stored state. Every part of the app should read and write one shared preferences store the same way.

Right now HomeScreen calls context.getSharedPreferences("imok", Context.MODE_PRIVATE) in two places: once for the remembered prefs and once inside ChurchLinkDialog, after linkChurch returns, to save linkedChurch. The same literal also appears in SettingsStore, lastCheckInMs, ImOkApp, and a private prefs helper in EmergencyAlertStore. The store file already has a private prefs(context) doing the same thing. I'll widen that helper to internal, document it, and have every caller use it. I'm deliberately not adding yet another wrapper or a constant for the name. The helper keeps the name and the mode together, which a bare name constant wouldn't. Once nothing in this file uses Context directly, its import goes. While I'm doing this kind of cleanup, I'll also move the str/num JSON extensions out of ImOkBackend so PendingInbox and ContactStore can reuse them instead of PendingInbox's local s/d helpers and ContactStore's inline null check.

Nothing should change in behaviour: same file, same mode, same keys. One spot needs a careful look. Inside HomeScreen, the remembered local is also named prefs. The call prefs(context) sits in its initializer, where the local isn't in scope yet, so it still resolves to the top-level function. The dialog is a separate function, so there is no clash there either. A test should pin down that a linked church name written from the dialog is read back through the shared helper. It should also check that a missing or JSON-null lastManualCheckInMs still comes back as null.